The sculk projectile runs its sculk-spread logic on both the client and the server. This happens every tick and when it hits a block. The client copy of the world should never mutate blocks or advance spread state on its own. We want the spreading to happen only on the logical server, so client and server stay consistent.

Right now method_5773 seeds spreadManager with 25 at the projectile's current block (method_24515) and steps it once every tick. The block-hit handler, method_24920, seeds with 25 at the hit position and steps three times. Neither path checks world.field_9236, the client-side flag. As a result, the client instance also places charges and calls method_41479 with the world's random. That can produce phantom sculk or desynced state that the server later overwrites. The tick method already guards its owner/age logic with !world.field_9236, so that is the established pattern here.

I'll wrap both the seed call and the step calls in the same !world.field_9236 check in each method. In the tick path, the world local has to be fetched before the seeding so the guard can use it. I'm not merging this into the existing server-only block further down, because that would change the order relative to method_24921. super.method_24920 should stay unconditional so the base hit handling still runs on both sides. A test should confirm that a client-side world sees no block changes from the projectile and that the server still spreads sculk on tick and on impact.